In the promos tutorial dialog, the description text and the Skip and Next buttons do not fade out when they should. They stay fully visible for the length of the fade and then vanish all at once. Hiding the Skip button can also start later than expected instead of right away. The tutorial transitions should look smooth: these views should fade steadily from what the user currently sees down to invisible, and Skip should begin hiding as soon as it is asked to.

The three fade-out builders, getFadeOutDescriptionAnimator, getFadeOutSkipAnimator and getFadeOutNextAnimator, each build their animation with ObjectAnimator.ofInt(view, "alpha", 255, 0). View alpha is a float from 0 to 1 with a float setter, so an int animator on "alpha" probably finds no matching setter. The animation then runs for FADE_ANIMATION_DURATION without changing anything, and the view only disappears when the onAnimationEnd listener fires. Even with a working setter, 255 is the Drawable scale, not the View scale. I want ObjectAnimator.ofFloat(view, "alpha", 0f) instead. With only an end value, the animator starts from the view's current alpha. That matters if a view is already partly faded or still fading in, because a fixed start of 1f would make it jump back to full opacity first. I leave the durations and end listeners as they are.

The other Skip hide path uses skip.animate().alpha(0f). A View keeps a single ViewPropertyAnimator across calls, and settings such as the start delay carry over between them. If some other place in the fragment probably sets a delay on skip.animate(), for example when fading it in, this hide inherits that delay. Setting setStartDelay(0L) explicitly makes the hide start immediately no matter what ran before. The listener that sets Skip to GONE and disables it stays unchanged.

A test should check that each returned animator takes the view's alpha to 0f over FADE_ANIMATION_DURATION. It should also check that the fade starts from a partial alpha without jumping up, and that hiding Skip right after a delayed fade-in begins with no delay.